When the app is started again on a device that has been turned to landscape, the screen size that a page gets from the custom_param getCustomParam call should follow the new orientation. Pages need the real, current width and height to lay themselves out.

The display width and height given to pages through getCustomParam are probably taken once, on the first launch, and then reused. If the app is started again on a turned device, pages would then still get the old portrait dimensions. I still need to find where displayWidth and displayHeight are filled in. The fix should make them come from the current configuration whenever a new MainActivity is set up, or whenever the call is answered. That is better than keeping the first values and trying to swap them, because swapping would break on other configuration changes.

In the existing status bar test in PlatformModuleTest, I'll add a check. It sets the qualifiers to "+land", builds a fresh MainActivity from a launcher intent, and calls getCustomParam again on the same page. Then it asserts that displayWidth is greater than displayHeight. The values may arrive as numbers or as strings, so I parse them through String.valueOf. I also put the whole screen map in the failure message so a wrong result is easy to read.